The data-binding classes in the task module do not compile from source. They import the resource id class under the unclear name `R$id`, and the today-task card binding registers one view through `R$wear.callback.ProgressBackground`. That reference does not resolve to any id in the task module. The bindings for the today-task card and the week-task item should reference their view ids the normal way, so the module builds and each view maps to its intended slot.

`TaskTodayLayoutBindingImpl` fills `sViewsWithIds` in a static block. Slot 0 is the root, and the eight listed views take slots 1 to 8, which `mapBindings` fills into 9 slots. Keys 2 to 8 come from `com.heytap.research.task.R$id`, which is not how source code refers to the generated nested class, so the compiler probably cannot resolve it. Slot 1 is worse: it points at `R$wear.callback.ProgressBackground`, an odd path that does not name a task-module id. The fix is to import `com.heytap.research.task.R` and use `R.id.*` for all eight ids, with `R.id.ProgressBackground` for slot 1. `TaskItemWeekTaskBindingImpl` has the same import problem for its four ids, so it gets the same fix. I keep every slot number as it is, because the constructor reads views positionally from the mapped array.

The abstract `TaskTodayLayoutBinding` is also getting new field names, for example `layoutTaskCard`, `rvTask` and `tvTaskTitle`. That does not touch the positional constructor in the Impl, but any code that reads the old field names needs a look and an update. Several parameters share a type, so a swapped slot would still compile. A test should inflate both layouts and check that each binding field is the view with the matching id, for example that `layoutTaskCard` is the `ProgressBackground` view and that `rvTask` is `home_today_task_card_list`.